The JSON mapper that turns a property group payload into a `BuildingInfo` still passes constructor arguments under names that no longer match how `BuildingInfo` names its fields. Examples are `zpid`, `listingDateTime`, `propertyGroupMedia`, `buildingUnitGroup`, `bestGuessTimezone`, `isRoomForRent`, `listCardFlexFields` and `listPriceIncludesRequiredMonthlyFees`. The sibling mapper and the protobuf parsers are moving to one consistent set of names, and this call site has to follow or the build breaks. The mapped values and the fallback defaults for missing fields must stay exactly as they are today.

Today `BuildingInfoMapper.map` builds a `BuildingInfo` with named arguments. Several of those names are out of step with the vocabulary used elsewhere: `zpid`, `listingDateTime`, `propertyGroupMedia`, `buildingUnitGroup`, `bestGuessTimezone`, `isRoomForRent`, `listCardFlexFields` and `listPriceIncludesRequiredMonthlyFees`. The other `BuildingInfoMapper` and the protobuf parser are moving to `buildingZpid`, `timeOnZillow`, `location`, `media` and `unitGroupList`, and to constructing through the mapper instead of the old `BuildingInfo` constructors. The constructor parameters are probably being renamed to match. The remaining names here therefore need to become `buildingZpid`, `timeOnZillow`, `media`, `unitGroupList`, `bestGuessTimeZone`, `hasRoomForRent`, `flexFieldRecommendations` and `priceIncludesRequiredMonthlyFees`.

I could keep a secondary constructor that accepts the old names. That would keep two vocabularies alive for the same fields, which is the confusion this cleanup is meant to remove. So I rename the arguments at the call site.

I rename only the argument names, not the sources they read from. `hasRoomForRent` still reads `from.rental?.isRoomForRent`, `timeOnZillow` still reads `from.listingDateTimeOnZillow`, and `priceIncludesRequiredMonthlyFees` still reads the rental's `listPriceIncludesRequiredMonthlyFees`. The fallbacks stay as they are: `Int.MIN_VALUE` for a missing zpid, `false` for the flags, `0.0` for prices, an empty `ArrayList` for unit groups, and `SaleStatus.OTHER` and `GROUP_TYPE_UNKNOWN` for unknown enums. `bestGuessTimezone` to `bestGuessTimeZone` is only a case change, but Kotlin named arguments are case-sensitive, so it still has to change. `isBuildToRent`, `areApplicationsAccepted`, `rentalMarketingTreatments` and the CTA list keep their names.

Other call sites that construct `BuildingInfo` or read the renamed properties still need a look. `PropertySearchAdapter` is already moving to `.INSTANCE` on its mappers. A test should map one fully populated `PropertyGroupJson` and check that each renamed property carries its source value. It should also map one with nulls and no rental block, and check every default. The inverted naming between `isRoomForRent` and `hasRoomForRent` deserves an explicit assertion.